Speech requested during a phone call is queued, but it is only played when the engine first initialises. Once the engine is ready, anything queued during a call stays stuck and is never spoken after the call ends. Queued speech should play, in order, ahead of the next announcement once the call is over. Separately, language setup falls back unnecessarily when the locale is supported with country or variant detail, and it skips the fallback exactly when it is needed.

Right now `speak` converts the text, and if `ready && !isInCall()` holds, it requests focus and plays. Otherwise it adds the text to `pendingSpeeches`. `flushPending` is only reached from init, so once init has happened, text queued during a call sits there until some later init that never comes. The lightest fix is to drain the queue at the point where playback is possible again. That point is the same `ready && !isInCall()` branch, before requesting focus for the new text. Queued items then come out first and keep their order. I need to confirm how `flushPending` handles the list. It copies the list and calls `speak`, and `speak` now calls `flushPending` when the list is non-empty. If the list isn't cleared before that loop, I could get re-entry or duplicates, so I want to look closely at whether it is cleared first.

In the language check, returning only on `result == TextToSpeech.LANG_AVAILABLE` means that stronger results fall through to the fallback logic. The country-available and variant-available levels are probably higher values, so I widen the test to `>=`. The later guard is also inverted. It returns when `current` differs from `locale`, which is probably the case where switching is needed. It should return only when they are equal.

Tests should cover three things. First, text queued during a call is spoken before the next announcement once the call ends, with nothing duplicated. Second, a locale reported at country level doesn't trigger the fallback. Third, the fallback still applies when the resolved locale differs.